Tapping the "考试记录" (exam record) button on the second tab does not show the account's exam records. It calls the classification request instead. The two request methods behind this tab also have their bodies crossed over. The one named for test records asks the server for the classification list and opens the classification screen, and the other does the reverse. Each request should fetch its own data and open its own screen.

Separately, any network failure on this tab crashes the app instead of showing "网络请求错误". A failure should show that message and leave the app running.

Today the `R.id.s_ksjlbtn` case in the click handler calls `getZX()`, and a comment there even records that this opens `TestRecordActivity` rather than going through `getTestRecord`. The two methods are crossed. `getZX` deserialises the reply into `TestRecordModel` and starts `TestRecordActivity`, while its comment promises the exam-record page. `getTestRecord` posts to `/questions/getClassification`, builds `ZXModel` objects and starts `ZXActivity`, while its comment speaks of the classification list. The names, comments, endpoints, model types and target activities have drifted apart. The record button only lands on the right screen because two wrong pieces happen to cancel out, and even then it fetches data from whatever URL `getZX` builds.

I could make the smallest edit and just point the button at `getTestRecord`. That would send the record button to the classification screen, which is worse. I could also rename the methods to match their bodies, but then the names disagree with the endpoints: `getTestRecord` would still hit `getClassification`. The cleaner fix is to make each body match its name. `getTestRecord` posts to `/questions/getTestRecord`, parses `TestRecordModel` and opens `TestRecordActivity`. `getZX` parses `ZXModel` and opens `ZXActivity`, keeping the URL it already builds. The button then calls `getTestRecord`. I will also rewrite the two comments so they describe what each method does, and drop the stale comment in the click handler.

The second problem is threading. Every `onFailure`, and the Code "-1" branch of the question-start `onResponse`, calls `Toast.makeText` directly. OkHttp delivers these callbacks on a worker thread with no Looper. Making a toast there throws, so a network error probably takes the app down instead of showing "网络请求错误". I will add a private `showToast` helper that posts the toast through `getActivity().runOnUiThread`, and route all five call sites through it. I considered a `Handler` on the main Looper. `runOnUiThread` is already the pattern the new base activity uses for its error toast, and it is what I am putting into `ZXAdapter` and `BespeakAdapter` for the same bug. Those adapters cast their context to `Activity` because they have no fragment.

Some edge cases stay as they are. When the reply is empty or unreadable, `getArrayData` yields an empty array. Both methods still start their activity with an empty list rather than showing an error. I keep that behaviour and only change the element type. `putParcelableArrayListExtra` needs both element types to be Parcelable. `ZXModel` is, but `TestRecordModel` still needs a look. Gson must also be able to map the `getTestRecord` reply onto `TestRecordModel`'s fields.

Outside this method pair, anything else that calls `getZX` or `getTestRecord` will now reach a different screen. I need to search for other callers and check that each one wants the new meaning. `TestRecordActivity` and `ZXActivity` both read the extra under the key "list" and must cast it to the right model type, which is worth confirming. I also need to confirm that the server actually serves `/questions/getTestRecord`.

A test should pin down a few things. Tapping the record button issues a request to the getTestRecord endpoint and starts `TestRecordActivity` with `TestRecordModel` items. `getZX` starts `ZXActivity` with `ZXModel` items. An empty reply still opens the matching screen with an empty list. A forced network failure on each request shows the toast on the main thread without crashing.